Several dialog helpers still cast the results of findViewById to the view type explicitly (for example (TextView) dialog.findViewById(...)). Some also wrap getWidth() in a pointless (int) cast. Lint flags these as redundant casts. Clean them up across the activities and fragments so the code compiles warning-free and reads cleanly, with no behaviour change.

In RechargeActivity's bottom payment dialog, the RadioGroup, the tv_dialog_recharge TextView and the tv_price TextView are each fetched with an explicit cast on dialog.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing and only add noise and lint warnings. I am dropping the casts and keeping the declared types. Those declared types give the compiler enough information to infer T. The runtime lookups and listeners stay exactly as they are.

The same pattern shows up in SettingActivity, WelfareCenterFragment, WelfareCenterActivity, WithdrawInputActivity, WithdrawActivity and RedPkgCodeActivity, so I am sweeping them together. I am also removing the (int) around display.getWidth(), since that call already returns int. Declarations typed as plain View are left alone. There is no logic to test; a clean build, with the redundant-cast warnings gone for these call sites, is the check.